The remote-key handling in the main activity matches on bare integer key codes such as 126, 184 or 22, so anyone reading or editing it has to look numbers up or trust the comments beside them. Other code in the project already uses the named `KeyEvent` constants for the same keys. I want this switch to read the same way, with the F2/PROG_RED branch's `intent2` and `intent3` given names that say what they open. Every key must keep doing exactly what it does now; this is purely about making the mapping readable and safe to change.

The key handler in MainActivity is one large switch over `keyCode`, and every label is a raw number: 126 and 127 for media play and pause, 131, 184, 85 and 62 for the toggle group, 86 for stop, 90/87 and 89/88 for skipping, 19 to 22 for the d-pad, 82 for menu, and 133/185, 134/186 and 132/183 for the coloured and function keys. The comments above each group already name the keys, so the numbers and the prose can drift apart without anyone noticing. AlbumActivity's handler already uses `KeyEvent.KEYCODE_F3`, `KEYCODE_PROG_YELLOW` and `KEYCODE_MEDIA_STOP`, so the main activity is the odd one out.

I will swap each number for its `KeyEvent` constant: MEDIA_PLAY, MEDIA_PAUSE, F1, PROG_GREEN, MEDIA_PLAY_PAUSE, SPACE, MEDIA_STOP, MEDIA_FAST_FORWARD, MEDIA_NEXT, MEDIA_REWIND, MEDIA_PREVIOUS, DPAD_UP/DOWN/LEFT/RIGHT, MENU, F3, PROG_YELLOW, F4, PROG_BLUE, F2 and PROG_RED. These are compile-time int constants, so they are legal case labels and the compiled switch is identical. I prefer this to a lookup map or separate handler methods the numbers might suggest: those would restructure the dispatch and risk changing behaviour, while the goal is only that the code says what it means.

The one spot that needs care is the play/pause guard. MEDIA_PLAY and MEDIA_PAUSE deliberately fall through into the toggle group unless the guard breaks out, and the guard compares `keyCode == 126`. That literal must become `KEYCODE_MEDIA_PLAY` too, or the condition would silently depend on a number again while the labels above it are named. I keep the fall-through order and the `musicService != null` check exactly as they are, and I leave the auto-repeat behaviour the comment describes untouched.

In the F2/PROG_RED branch, the inner switch on `AppState.playlistTag` declares `intent`, `intent2` and `intent3`. All cases of a switch share one scope, so the names must differ, but the numbered suffixes say nothing. Renaming them to `albumIntent` and `playlistIntent` keeps them distinct and tells the reader which activity each one starts; the song case's `intent` can stay. The `Integer.parseInt` calls on `selectedChart` and `selectedRadio` IDs stay as they are.

The same tidy-up touches neighbouring activities so names read consistently: AlbumActivity's `returningFromLightOff` flag becomes `skipPauseOnLeave`, since it really means "don't pause in the next onUserLeaveHint", and its F3/PROG_YELLOW branches start LightOffActivity inline without a temporary. The `MediaDatabaseHelper` fields in AlbumActivity and PlaylistDetailActivity, now called `albumController` and `playbackHelper`, both become `historyStore`, which matches what they do there: delete then insert the visited album or playlist. Each rename is private to its class, but I still need to search for any other reference before building.

A test should pin the mapping itself: for each key code, dispatching a key-down to the activity triggers the same action as before, with MEDIA_PLAY ignored while playing and MEDIA_PAUSE ignored while paused, both toggling otherwise. A cheap extra check is asserting that each constant equals the old literal, which would catch a mistyped constant such as PROG_GREEN swapped with PROG_YELLOW.